Tapping Send in the feedback dialog closes it at once, before the entered email and message are checked. If the input is rejected, the error is set on views that are no longer visible, so the user gets no hint of what went wrong and their typed feedback disappears. The dialog should stay open while the input is checked, show any validation error in place, and close only once the review has actually been handed off. The dialog code should also use readable calls throughout, so this flow is easier to follow and maintain.

Today `onSendClicked` calls `E1()`, which acts as the dismiss call, inside a try/catch, and only then calls `sendListener.onSend(mailInput, messageInput, this)`. The comment there says it plainly: the listener sees the input views after dismissal, so any validation error it sets is never seen. The send path in the listener already does its own closing. After saving the review it logs the send, shows the message-sent dialog, clears both edit texts and then calls `listener_feedback.E1()`. So the dialog is dismissed twice on a good send and wrongly dismissed on a bad one.

The fix is to drop the early dismiss from `onSendClicked` and leave closing entirely to the listener, which dismisses once the review is sent. I prefer this to keeping the early dismiss and reporting errors some other way, such as a toast or reopening the dialog, because the listener already gets the dialog and its inputs, and it already dismisses in the right place. A one-line comment at the call site records that the listener checks input on the open dialog and dismisses it itself. One edge case follows from this. If `sendListener` is null, tapping Send no longer closes the dialog, and I should check whether any caller passes null.

While I'm in this file, the short calls are hard to read: `E1()`, `P1(fm, tag)`, `s1(args)` and `o()`. Their purpose is unclear from the names, so I'll replace them with the standard `DialogFragment` calls `dismiss()`, `show(fm, "fragment_dialog")`, `setArguments(args)` and `getArguments()`, which `ConfirmDialog` inherits. The null check on the arguments stays, so a dialog without arguments keeps the subtitle's layout default. The review call also moves to `ReviewStore.saveReview`, and I'll confirm the method in `ReviewStore` carries that name.

Tests should pin down two paths. With invalid input, pressing Send leaves the dialog showing and the error visible on the input. With valid input, the review is saved, the send is logged, the message-sent dialog appears, both fields are cleared and the feedback dialog is dismissed exactly once. They should also check that a dialog created without arguments keeps its default subtitle.